On the account bind status screen the platform switches do not reflect whether each platform is actually bound. They are driven by generic loading, success, bound, pending and error flags instead of a bind state for each platform. The Taobao, WeChat and Alipay rows should each follow their own bind state from the view model. The Meituan and AutoNavi rows have no bind state there, so they should simply show as unbound. The binding must also clear the tag on the layout's real root view, or the screen will not bind correctly.

Today the binding reads five LiveData values from the view model: isLoading, isSuccess, isBound, isPending and isError. It registers them in observer slots 0 to 4 and safe-unboxes each into the boolean that its switch uses. Each slot is guarded by its own dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. So a change to one LiveData only re-reads that slot, and the shared 0x20 and 0x40 bits re-read all of them. The 0x20 bit is probably the view model setter; 0x40 is the initial full pass. The trouble is the source of the data. Those generic status flags have nothing to do with which third-party accounts are bound, so the switches show the wrong thing.

I'll point slots 0, 1 and 2 at taobaoBindState, wechatBindState and alipayBindState, and leave the mask and slot layout unchanged. That way onFieldChange cases and the dirty-bit plumbing stay valid. I'll also keep the local variable names as they are rather than renaming through the whole method, because nothing outside executeBindings depends on them. For Meituan and AutoNavi, the view model has no matching LiveData. I could invent stub LiveData or drop slots 3 and 4 entirely. Dropping them would mean renumbering masks and onFieldChange cases. Instead I'll stop reading anything into those slots and keep the updateLiveDataRegistration calls with the null value. That clears any observer the slot might hold, and safeUnbox turns the null into false, so those rows render unbound. A bound row for those platforms is handled by the fragment removing it, so false is the correct steady state.

The null view model case stays as it is. Every slot still calls updateLiveDataRegistration even when viewModel is null, so slots hold null and all switches read false. Separately, the constructor clears the tag on rootLayout. The layout's root is now coordinatorLayout, so that reference has to change too, or mapBindings and setRootTag will not line up. Other bindings in the project are moving to their actual root views and field names in the same way. I still need to check that the view model really exposes the three bind-state methods and that the generated superclass declares coordinatorLayout.

A test should pin down four things. Setting each of the three platform LiveData values to true or false toggles only its own switch. The Meituan and AutoNavi switches stay unchecked whatever the view model holds. A null view model leaves every switch unchecked. Replacing the view model moves the observers to the new LiveData instances.